When a device lacks one network type, for example a Wi-Fi-only tablet with no mobile radio, the network receiver always reports the device as connected. It should report the real status of whichever network type is present, so that offline handling still works on such devices.

Today the receiver in NetworkReceiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. If either one comes back null, it calls listener.onNetworkStatus(true) and returns at once, so a device with no mobile radio is treated as online even when its Wi-Fi is down. The comment above that branch even says it reports connected without checking the other type. Later in the method, "connected" means either mobile or Wi-Fi is up, and the null branch should match that.

I'll keep the early return but compute the status in that branch: connected if mobNetInfo is non-null and connected, or wifiNetInfo is non-null and connected. If both are null this gives false. That seems the honest answer, but it changes what callers see on odd devices, so it is worth a look. The comment needs to say the present type's status is reported. Tests should cover one null type with the other connected and with it disconnected, plus both null.